Several Views tests each repeat the same steps: sign in online, open the navigation screen, find the received parcel's row by its text, tap it, and start the parcel details screen. This duplication makes the tests harder to read and to keep in step. One shared way to do this is wanted, used everywhere.

Right now theViewsDetailsStartHomeDeliveryFromTheServersActions does everything by hand. It calls signedInOnline, builds NavigationActivity, and waits for the receive_page row whose texts contain "Møbelhuset". It clicks that row, then builds ParcelDetailActivity from the navigation's nextStartedActivityForResult intent. ViewsParcelDetailsTest has a private openFromList that does the same steps, and ParcelBoxShareTest's openParcelBoxDetails repeats them inline.

I could make the private helper in ViewsParcelDetailsTest public. But it lives inside one test class, and these tests already share rows and texts from the testing package. So I'm moving a text-keyed function there, next to rows and texts, that returns the started details activity. In this test the whole setup then becomes a single call with "Møbelhuset". The wait for orderHomeDeliveryLink and the click after it stay the same.

The imports need to follow: add the new function, and check whether rows, texts and signedInOnline are still used here, probably by other tests in this class. ParcelBoxShareTest used the context that signedInOnline returned to grant location permission, so it switches to the activity's application. The test's assertions themselves don't change.